The share-target loading code uses vague local names. There are `temList` and `backList` in the block that orders share targets by preferred packages, and `ris`/`ri` in the pre-KitKat loop that grants read permission on the stream URI. A reader has to work out what each list holds. Related share-dialog code has the same problems, such as the misspelled `setOnItemClickListenter`. I want these locals renamed so each name says what the variable holds: the reversed preferred list, the resolves not yet placed, the queried activities. Behaviour must stay exactly the same: same ordering, same permission grants.

Today the loader makes two copies when preferred packages are set. `temList` is a copy of `preferredPackages`, reversed so that inserting each match at index 0 keeps the preferred order. `backList` is a copy of `availableResolves`, and every matched resolve is removed from it. What is left in `backList` is then appended after the preferred targets. The names say nothing about these roles. "tem" is unclear and "back" hides the fact that the list is the leftover set. I will call them `reversedPreferred` and `remaining`. In the share-intent path, the query result `ris` and the loop variable `ri` become `resolveInfos` and `info`. `info` is already the loop variable name in the ordering block, so the file becomes consistent.

This is a rename only. I am not restructuring the logic, for example by replacing the reverse-and-insert-at-zero approach or the remove-from-copy approach with something else, because that would risk changing the order of share targets. Every use of each renamed local has to be updated together: the reverse call, the outer loop, the `remove` call, the size check and the final loop. A missed reference would not compile, so there is no hidden edge case. The `continue` on empty package names, the null checks, the try/catch blocks and the KitKat guard all stay as they are.

The same cleanup touches related files. The view pager gets `currentItem` in place of `selectitem`. The adapter's listener setter is renamed to `setOnItemClickListener`, and its caller in the dialog is updated to match. Because `ChannelPageView` is called through the new setter name, that class probably needs the same rename, and I still need to confirm it. There is no behaviour to test beyond what exists. If a test covers ordering, it should confirm that preferred packages come first, in their given order, followed by the remaining resolves.